The list adapters mark the BaseViewHolder parameter of convert with an annotation imported from an unclear package, g.o0_2. Its meaning is not obvious to readers or to tooling. The adapters should use the standard AndroidX non-null annotation so the nullability contract is readable and tools can check it.

In PopularBrandRecommendationAdapter, the convert override takes its BaseViewHolder parameter annotated @o0_2, imported from g.o0_2. Nothing in the name says what it means. From where it sits on an overridden convert parameter, it is probably meant as a non-null marker. The same import and annotation appear in many sibling adapters that extend BaseQuickAdapter, among them VehicleAdvertisingCarAdapter, RecommendedCarSeriesAdapter, VoteAdapter and DrivingAdapter. Because the name is unclear, the contract is hidden, and lint or IDE nullability checks probably cannot recognise it.

I will replace it with androidx.annotation.NonNull in this file and in every other adapter that imports g.o0_2, since a fix done in only some of them leaves the code inconsistent. The method bodies stay exactly as they are, so runtime behaviour does not change. I still need to check that androidx.annotation is on the module's classpath, and to search for any remaining uses of g.o0_2. Nothing needs a behavioural test. It is enough that the project compiles and that no g.o0_2 import is left.